The insurance plan adapter still builds and reads the nested types of InsurancePlansQuery, but the adapters it works with now belong to InsurancePlanModulesQuery. It should produce and accept the modules query's plan item, attachments, coverages and subscriber so that the adapters agree.

Right now this adapter imports Attachment, Coverage, InsurancePlan and Subscriber from InsurancePlansQuery. The InsurancePlans list adapter, the Subscriber adapter and the Coverage adapter are all moving to InsurancePlanModulesQuery. LinkAdapter now builds that query's Attachment. If this file stays on the old query, its types will not match what those adapters return or expect, and the code will not compile. In the modules query the plan item is called Data1. I import it under the alias InsurancePlan so the adapter body keeps its current names, rather than renaming every reference. The InsurancePlans adapter uses the same alias.

Not every adapter moves over. BannerLinkAdapter and InsuranceMemberAdapter still use InsurancePlansQuery types, so I will check that nothing mixes the two queries' types across an adapter boundary. A test should round-trip a plan through this adapter into the modules types. It should also confirm that absent or null keys still leave their properties null.